The Turkish lira sign used when formatting prices is a text-encoding constant, yet it lives in the view helpers alongside layout and formatting code. Every adapter that shows a price reaches into those view utilities just to get a currency glyph. It should come from a home for Unicode symbols so price display does not depend on view helpers for characters.

Right now PreviewProductListAdapter builds the original price and the final sell price by formatting with ViewUtils.priceFormat() and appending ViewUtils.turkishLiraSign. InnerProductListAdapter does the same for tvPrice. Another file imports turkishLiraSign through ViewUtils.Companion. The number formatting belongs with ViewUtils, but the lira glyph is just a character constant. I'm moving it into a dedicated UnicodeUtils object so other symbols can join it later and callers stop importing view code for a character.

I keep priceFormat() where it is and only switch the sign reference, so the displayed strings stay the same as long as the constant's value is copied over unchanged. In this adapter that covers both the originalPrice and finalPrice strings. The discount text also uses priceFormat() but not the sign, so it needs no change. The file that imports the companion member directly needs its import pointed at UnicodeUtils.turkishLiraSign. I still need to search for any other uses of ViewUtils.turkishLiraSign before deciding whether to remove it there. A small test should check that a formatted price still ends with the same lira character as before.